In the widget tests, the helper that builds an aspect-ratio image view takes a ratio-source argument. Every call passes the same value, the content view id. That repeats a constant at each call site and makes the tests noisier than needed. The helper should just take the adjust flags and the height ratio and always point the ratio source at the content view, so each test reads as only what differs between cases.

The test helper `imageView(adjust, heightRatio, ratioSource)` builds an attribute set with `adjust`, `heightRatio` and `ratioSourceView`. Then it creates an `AspectRatioImageView` with a 600×400 bitmap drawable. In `aspectRatioImageViewFollowsItsFlagsAndItsRatioSource`, all three calls (the width, both and capped views) pass `"@android:id/content"` as the ratio source. The capped case also builds a `FrameLayout` with id `android.R.id.content` to act as the source ancestor. So the third parameter never varies, and I can move the literal into the helper's attribute builder and drop the parameter. I am keeping the ratio source as an attribute rather than leaving it unset. The capped case depends on the view finding that ancestor and capping its height at half the source height.

This is a refactor only, so the assertions stay as they are. The width view measured at 300×1000 gives a height of 200. The width|height view at 1200×200 gives 300×200. The capped view still gets its source ancestor. The test should keep pinning those numbers, to show that resolving the ratio source through the fixed id behaves exactly as before. I will check that no other test in the class calls the helper with three arguments, because any such call would fail to compile. Nothing outside this test class calls the helper, since it is private.